The comments in the passports list model refer to methods that the model never calls, such as o(), d(controller), y() and z(), an addInternal step, and an h_2.a_2 holder type. Someone reading the comments cannot match them to the code beside them: onMutation, super.addTo, addWithDebugValidation, the two setDataBindingVariables overloads and DataBindingHolder. The comments should use the names the code actually uses, so the notes on call order and shared binding ids can be checked at a glance. There is also a stray double blank line before toString. Behaviour must not change.

In PassportsModel, the code around the comments already uses clear Epoxy names. setPassport calls onMutation before it assigns. handlePreBind casts its argument to DataBindingHolder. addTo calls super.addTo and then addWithDebugValidation. setDataBindingVariables binds ids 26 and 27 and throws IllegalStateException when the layout lacks a variable. The overload that takes a previous model falls back to a full bind when that model is not a PassportsModel. The comments describe this behaviour with short names whose meaning is unclear: o(), h_2.a_2, addInternal, d(controller), z() and y(). Those names appear nowhere in the code they sit beside. A reader has to guess which call each comment means, and the important constraint gets lost in the guessing: both bind overloads must use the same variable ids.

The fix is to rewrite each comment with the identifier that appears next to it. I write onMutation(), DataBindingHolder, super.addTo and addWithDebugValidation(controller). For the two overloads I spell them out as setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). The overloads share one name, so a bare method name would no longer say which one is meant. I could instead rename the code to match the comments, but that would break overrides of the Epoxy base class and its callers. The code is right and the comments are wrong, so only the comments change. I also remove the extra blank line before toString while I am here. I keep the wording and meaning of each note apart from the names, so the claims about order and exceptions stay as they are.

The same short names probably appear in the sibling models, such as NoEmptyLegModel, RequestedTripModel and PrepareTripModel. I should update them in the same way so the naming stays consistent across the package. In those files, the comments about which variables are never rebound also refer to y().

No executable line changes, so the existing behaviour should simply still hold. The project should compile as before. A test, if there is one, would pin down that both setDataBindingVariables overloads bind ids 26 and 27. The rewritten comments assert exactly that, and they only stay useful if the code keeps it true.